The GetBannerSetResp message class fails to compile: its static parseFrom methods, the ones taking a ByteBuffer, a ByteString or a byte array (with or without an extension registry), hand back whatever the protobuf parser returns but do not declare the checked exception that parser throws on bad input. The class should build, and malformed banner-set data should reach callers as a parse error.

Each of these six static overloads simply returns PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry). The protobuf parser's byte-based parse methods declare InvalidProtocolBufferException, which is a checked exception, so the methods as written do not compile. I could catch the exception inside each method and wrap it in an unchecked one. But that hides corrupt server data from callers and breaks the usual generated-message contract. The message classes being written alongside this one also let the exception through: ErrorResponse.parseFrom and the AgreementParser readers declare InvalidProtocolBufferException. So I add a throws InvalidProtocolBufferException clause to each overload and leave the bodies as they are.

The catch is that every caller of GetBannerSetResp.parseFrom now has to handle or declare the exception. The call sites, probably where banner replies are unpacked from the HttpResponse data, still need a look so they handle a parse failure deliberately. Any other parse overloads in this class, such as stream-based ones if present, probably need the same check. A test should pin down two things. Valid bytes from a serialized GetBannerSetResp must parse back equal through the ByteString and byte-array overloads. A truncated or otherwise malformed buffer must surface as InvalidProtocolBufferException, not an unchecked error.